On card-display views, a shared space whose cost per time span is zero should hide its fee-and-period text. It doesn't when the zero carries a scale, such as 0.00 from the database. Any zero cost should hide the fee regardless of scale.

In the card-display branch, `costPerTimeSpan` is compared to `BigDecimal.ZERO` with `Objects.equals`. That delegates to `BigDecimal.equals`, and the existing comment already says this compares scale as well as value. So 0.00 or 0.0 is not treated as zero. For those the code falls into the else branch and fills `item.feeAndPeriod` when it should set it to null. The check after it uses `compareTo`, so the two checks disagree about what counts as zero.

I'll switch to `compareTo(BigDecimal.ZERO) == 0`, which ignores scale and matches the check below. `Objects.equals` handled null without complaint, but `compareTo` does not, so I need an explicit null guard. A null cost then still goes to the else branch as it does now. I'll rewrite the comment to match. A test should cover 0, 0.00 and null with `cardDisplayOnly` set, and confirm that a nonzero cost still produces a fee.